When the image picker result is read, the stream from the content resolver is closed only if reading finishes without error. An exception during the read leaves the stream open. The stream should be closed on every path, including failures, so that picking images does not leak file handles.

In ImagePicker, the result handling takes the Uri from the intent and opens an InputStream through UnityPlayer.currentActivity's content resolver. It copies the stream into a ByteArrayOutputStream in 10240-byte chunks and then calls stream.close() before setting data. If read or write throws, control jumps to the catch (Exception e) block and close() is never reached. Each failed pick then leaks a descriptor.

I'll open the stream in a try-with-resources header and drop the explicit close(). The existing catch still handles everything, data still starts as an empty array, and the successful path still returns true. I prefer this to adding a finally block with a null check, because openInputStream can itself throw or return null. Try-with-resources skips closing a null resource, and a close failure lands in the same catch. The same fix goes into IxderiaSDKManager.LoadFile for its asset reader chain. A test should check that the stream is closed both after a successful read and after a read that throws.